Several screens open web pages through showWebPage with a bare literal 10 as the page type. Nothing tells a reader what that number means, and the comments call it a request code or page code. Each call should use the named general-page value from the web kit model, so the meaning is clear and stays consistent across callers.

Right now the gold-seller screen's store case builds the store URL from HOST, "/store/" and the storeid, then calls showWebPage(this, 10, ...). Other callers pass the same literal 10: the logon page, the product list, freight order and share-money screens, and the mall ad jump. The comments disagree on what 10 is. Some call it a request code, others a page code. I'll use IWebKitModel.generalHtml in every call. Since these calls already go through the web kit model's showWebPage, a constant on that interface is the natural home for the meaning. A separate constant in AppConstant would not be.

Behavior should not change as long as generalHtml equals 10. That still needs a look in IWebKitModel before I rely on it. Each file needs the IWebKitModel import. Stale comments that describe 10 directly, like the one in MallJump, should be updated. The rest of the store case stays as it is: a missing storeid still makes getString throw, the exception is logged and no page opens. A test should pin that showWebPage receives the general page type and the same URL as before.